The hand-written providers still refer to the Dagger runtime through short, opaque names such as B2.d, B2.e and B2.g.d. Nobody can tell from these names what contract a dependency fulfils or what a null check does. That makes the binding code hard to read, review and maintain. The providers should refer to the real Dagger types and helpers by their full names. Behaviour must not change.

Right now ClientProvider takes its dependency as a B2.d<*> and implements B2.d<Any?>. In case 0 it casts the dependency to B2.e<*> to get the SummaryBottomSheetFragmentImpl. Cases 0, 1 and the last case pass their result through B2.g.d before returning it. From how they are used, B2.d and B2.e act as Dagger's Factory and B2.g.d acts as Preconditions.checkNotNullFromProvides. So I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place. The sibling providers (ServiceProvider, RemoteUriProvider, AdTypeArgProvider, CategoryFactory, PaymentCoordinatorProvider, FilterOriginArgProvider) get the same treatment. In them, B2.h becomes dagger.internal.Provider and Uj.a_2 becomes javax.inject.Provider.

The case 0 cast becomes a cast to Factory<*>. That is the same type the field is declared as, so it is now effectively redundant. I'm keeping it rather than dropping it so the code keeps its shape, and the KDoc that mentions the cast target gets reworded to match. The FragmentProvider and ContextProvider casts in the other cases stay as they are. Nothing here should change behaviour: the same ids pick the same branches, and Places.createClient and the bundle lookups are untouched. It is still worth a test that builds each id with a matching dependency and checks the returned values. I still need to confirm that no other code refers to the old short names.